The settings screen tests, and the nav drawer test that opens settings and deletes an account, press rows and checkboxes by calling performClick() directly. That call works even when a row is hidden, has no size, or sits below the visible part of the window. A layout regression that makes a settings row impossible to reach would therefore pass every test. The tests should tap each row the way a finger does: scroll it into view, and fail clearly with the row's name when it cannot be seen or touched. The assertions about what each tap does should stay the same.

Today each test gets a view with findViewById and calls performClick(). Sometimes it calls idle() afterwards, as the tap helper does before returning getNextStartedActivity(). performClick() goes straight to the click listener. It ignores visibility, measured size and where the view sits in the window. So the tests check the listeners, but not whether a user can reach the beef and pork checkboxes, the unit radio buttons, the voice and notification switches, the image package row, sign out, or the privacy row.

I want one shared helper in AppStart, next to next() and the other helpers, that every test file can call. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, using the immediate flag, so a row inside a scrolling container moves into the window. Then it idles. Next it finds the view's centre with getLocationInWindow. If the view is not shown, has zero width or height, or its centre falls at or beyond the root view's width or height, it throws an AssertionError. The message names the resource entry and gives the size and position, so a failure points straight at the row. If the view passes, the helper sends ACTION_DOWN and then ACTION_UP at that point to the root view and idles again. Sending the events to the root matters. It makes the events go through the normal hit testing, so a sibling drawn on top, or a parent that takes the touch, changes the outcome just as it would on a device.

I could add visibility asserts next to each performClick(), but that repeats the checks everywhere and still skips hit testing. Calling onTouchEvent on the view itself would also skip the parents. Dispatching from the root is the closest thing to a real finger that Robolectric offers without more setup.

The language row is an exception. It is shown only when there is more than one language, and the test setup probably has just one, so it is hidden. A real tap must fail there. So that one test keeps performClick() and a short comment saying why. It then reads the started activity directly, because the tap helper now expects a row that can be tapped. The other rows in that test, and the FAQ row, go through the new helper. In the nav drawer test, the privacy row and the delete-account button inside the dialog use it too. For the dialog, getRootView() gives the dialog's own window, not the activity's, which is what I want.

Some edge cases need care. A CompoundButton toggles from performClick(), which onTouchEvent calls on ACTION_UP, so the checkbox and radio assertions should behave as before. Inside a scroll container, View.onTouchEvent marks the view prepressed and posts the tap check on DOWN, and it still clicks on UP. The click itself may be posted as a runnable, which is why the final idle() is needed. The pork test taps twice in a row. The two taps use separate down times, so they should not merge. getResourceEntryName needs a real id, and probably every view passed here has one.

The tests should keep their current assertions, such as the started intents, the permission request codes 2022 and 1029, the saved preferences, and the dialogs and toasts. Beyond that, every row these tests touch should now fail with a named error if it ever becomes hidden, gets no size, or cannot be scrolled into the window.